The IMEI lookup helper in `com.game.sdk.util` is being renamed. `GlobalDataManager` still calls it by its old name, `IMEIUtils`, so it would no longer compile against the renamed utility. It needs to call the renamed helper while keeping IMEI retrieval and caching behaving exactly as now.

`GlobalDataManager` gets the IMEI by first checking the cached value. If that is empty, it calls `IMEIUtils.getIMEI(context)`. It stores the result only when `PermissionUtils.checkHasReadPhoneStatePermission()` passes. The helper class is to be called `IMEIGet`, with the same `getIMEI(context)` entry point. So this file needs its import and call site switched to `IMEIGet`. The call keeps the same argument, and the surrounding logic stays as it is. A compatibility alias under the old name would be possible, but a clean rename keeps one name in the codebase.

Other callers of `IMEIUtils` across the project probably need the same update, and I still need to search for them. The nearby comment still says "asks IMEIUtils again". It is only a comment, but it should be reworded so it doesn't point at a class name that no longer exists. A test should confirm two things. First, the cached IMEI is returned when present. Second, when nothing is cached, the new helper is called and its value is cached only when the permission is granted.